The presenters' onError handlers check for an expired session by comparing errorCode with the bare literal 401. Readers have to know what that number means, and the number is repeated across many files. Each check should name the HTTP Unauthorized status, so intent is clear, while retry behaviour stays exactly as it is.

In ModifyMobileNumberPresenter, onError handles requestCode 91. When errorCode equals 401, it calls updateMobileNumber(newMobileNumber) again. Otherwise it reports the generic_error string through listener.onRequestSendFailed. The 401 is a magic number, and only the comment above it explains it. The same literal appears in many other presenters, including MyProfilePresenter, MetroShuttlesPresenter and PaymentHistoryPresentor. I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED rather than add a project constant to Const. It is the standard name, it equals 401, and it needs only an import, with no new shared definition to keep in sync.

The value is the same, so no branch behaves differently. The unconditional retry on 401 and the failure path for other codes stay as they are. Every presenter with the literal needs the same import and swap, so I'll go through the rest and probably search for any remaining "== 401". A test should pin down that a 401 on request 91 reissues updateMobileNumber, and that any other code calls onRequestSendFailed with the generic error.